The view binding classes look up their child views through an `R.ViewIds` holder. That holder is not where the project's generated view ID constants live, so these bindings, including the task list one, probably do not compile or resolve. Every view binding should refer to view IDs through the standard `R.id` constants, the same place layouts declare them. The goal is that the bindings build and find the same children as before. Each one should keep reporting a missing required view by its resource name.

Each binding's `bind` method except the phone number one uses a labeled `missingId` block. It assigns one ID at a time to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so that `id` names the view that is absent. In the task list binding this covers add_task_btn, progress, sort_btn, sort_panel, task_coordinator, task_empty_view, task_list, task_sort_indicator and topBar, and every constant is read from `R.ViewIds`. Android generates view IDs under `R.id`, so the cause is simply the wrong holder name, not anything in the lookup logic.

I will rename the qualifier only, switching each `R.ViewIds.x` to `R.id.x` and keeping the same resource names. The alternative would be adding a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and add a second place to maintain, so I will not do it. The lookup order, the break behaviour and the field-to-ID mismatches stay as they are. Those mismatches are addTaskButton for add_task_btn, progressBar for progress, sortButton for sort_btn and sortPanel for sort_panel, and they are already called out in comments. topBar stays a plain `View` for the nested binding. The same rename applies to the other bindings, including the one that passes the constant straight to `getResourceName` instead of going through `id`. Further files change too, so I still need a project-wide search for any leftover `R.ViewIds` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws the "Missing required view with ID" error naming the first absent resource.